Tests that click buttons sometimes have their click silently ignored when they run right after another test that also clicked. The outcome depends on test order and timing. Each test should begin as if nobody had tapped anything yet, so every test's first click counts.

The shared test base class points the app at a backend in a @BeforeClass, but it resets nothing per test. xUtils 3's event handling keeps the time of the last click in a static field, lastClickTime, on EventListenerManager$DynamicHandler. It drops any click that comes within 300 ms of the previous one. Tests run back to back in the same sandbox, so a performClick in one test, such as the login button click the start flow now does, can fall inside that window of a click from the test before. The click is then swallowed.

I'm adding a @Before in the base class that sets the field to 0 by reflection. The class is nested and package-private, so I load it with Class.forName and call setAccessible. It runs before every test in every subclass. The alternatives are sleeping past the window or calling the handler directly, and both are slower or more brittle. If xUtils renames the field, the reflection throws and the tests fail loudly, which I prefer to silent drops. A test should pin down that two consecutive tests, each clicking at once, both see their click handled.